On the add-customer form, if the user taps create and then backs out before the server replies, the reply is dropped. When the customer is created, the host screen never returns RESULT_OK and never finishes, so the caller never learns a customer was added. The image path is also left set. When the request fails, no error toast appears. Leaving the form while a request is pending should still end the same way as staying: on success the screen finishes with OK, and on failure the user sees "Something Goes Wrong, Please Try Again!"

Today the submit method in FragmentCustomerAddInfo posts its OkHttp callbacks through mHandler onto the main looper. In onResponse, after dismissing the loading window, it bails out with `if (context == null) return@post`. In onFailure it shows the toast only through `context?.let`. Once the user presses back, the fragment is detached and context becomes null, so both paths do nothing. That means no setResult and no finish, even when the server has already created the customer. CustomerAdd.CustomerAddObj.img_path is not cleared either, so the image would be uploaded again next time.

My fix is to capture the host with `requireActivity()` when the request starts, while the fragment is certainly attached. The callbacks then use that reference for PublicFun.OnFailAsyncTask, the toast, and setResult/finish. The activity outlives the fragment's attachment, so the result still reaches the caller. I'm not keeping the null checks and only adding more guards, because the guards are exactly what drops the outcome. I also don't want to re-read `activity!!` inside the callback, because that crashes after detach. The edit form, FragmentCustomerEditInfo, has the same pattern. I'll apply the same capture there with `activity as CustomerEdit`, including its runOnUiThread block.

Some edge cases. onDismissLoadingWindow still runs first, before anything else in the callback. Error code 1003 still finishes with RESULT_CANCELED and "action" = "1", and other refusals still leave the form open. Tests should cover two flows. In the first, tap create, press back, wait until the activity is finishing, then assert RESULT_OK and that the server lists "Nora Aziz". In the second, go offline, tap create, press back, wait for the toast text, then assert the loading dialog is hidden and the activity is not finishing.